The legacy-database migration queries no longer build against the shared database layer. The base repository and cursor helpers now live under a single app database package. The query contract uses one pair of method names for counting rows and reading all of them. The target entities also renamed their fields for the owning accounting entity and the archived flag. The payment-method query still uses the old package paths, method names and field names, so it has to be brought in line for the module to compile and for the migration to keep producing payment methods.

PaymentMethodQuery extends BaseRepository. It overrides countRows, which returns a COUNT over wallets, and load, which walks the wallets. The query keeps one typed PaymentMethod per known type and folds the rest into a single OTHER entry whose payload is built with a StringBuilder. Both places that construct a PaymentMethod pass entityId and isDeleted = false. It imports BaseRepository and getOrNull from a repository package. The sibling mappers are being moved to the app.database package, to CursorReader's companion helpers, and to count/getAll overrides. So this file's imports and override names no longer match anything, and the constructor argument names no longer match PaymentMethod.

The fix is a rename only. BaseRepository and getOrNull now come from app.database, with getOrNull coming from CursorReader.Companion. countRows becomes count and load becomes getAll. At both construction sites, entityId becomes accountingEntityId and isDeleted becomes archived. I won't use import aliases here, as the invoice mapper does, because this file only needs getOrNull, and that name is unchanged. The logic stays the same: the wallets count query, the per-type dedupe, and the folding into OTHER with a freshly generated id and the current entity id.

I still need to check that BaseRepository really declares count and getAll with these signatures, and that returning MutableList is still a valid override. A test should run the query against a small wallets fixture. It should confirm that count matches the row count, that each known type appears once, that leftovers land in a single OTHER method, and that every result has archived false and the selected accounting entity id.